Alipay results are still reported through the old pay3 PayHelper, while payment observers such as course detail screens now register with the new payment helper. As a result, Alipay success or failure probably never reaches those screens. Alipay results should reach the same observers as WeChat results.

AliPayImpl runs the Alipay PayTask and posts the outcome to a handler. That handler holds a WeakReference to the PayHandler. When the reference is still alive, it maps what 1000 to payAliSuccess and what 1001 to payAliFailed, and it calls both on PayHelper.getInstance() from pay3. PayHandler.startPay and WxPayImpl are moving to QmPayHelper from the pay package, and the new detail activity registers its QmPayCallBack there. So the Alipay path is the one still talking to the old singleton, and its observers are probably a different list. The fix is to swap the import and the two calls to QmPayHelper.getInstance(). I'm doing that rather than bridging the two helpers, because a single registry keeps one source of truth.

The weak-reference guard stays as it is, so if the handler is collected, nothing is dispatched. A test should check that posting 1000 or 1001 reaches a QmPayCallBack registered on QmPayHelper. I still need to look for other callers of pay3 PayHelper before that class can go.